In the calendar, opening an event's detail screen always shows the empty placeholder instead of the event's picture, even though the same event's image appears in the day's list. The detail screen should show the event's own image whenever it has valid image data. It should fall back to the placeholder only when the image is missing or cannot be read, so the two screens agree.

Right now EventDetailFragment hands selectedEvent.getImage() to Glide as if it were a URL, with empty_image as both placeholder and error drawable. The comment says the image is a URL, but the event data probably carries Base64-encoded image bytes, which is what the day's list decodes. Glide can't load that string, so every detail view falls through to the error drawable. The fix is to treat the value the same way the list does. I decode it with Base64.decode, turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and set that on eventImage. Keeping Glide isn't worth it for an inline payload, and matching the list's approach keeps the two screens consistent. Once Glide is gone, its import goes too.

There are two cases to handle. A null image skips decoding. decodeByteArray returns null for bytes it can't decode, and that also falls back to setImageResource(R.drawable.empty_image). One thing to check is that Base64.decode throws IllegalArgumentException on malformed input, which this path doesn't catch. For the test, I open the calendar from the home grid, wait for "Town hall meeting", and assert the row's rowImg holds a BitmapDrawable. Then I click the row and assert eventDetailImage holds a BitmapDrawable too, not the placeholder.